The order details screen still uses the old order-items adapter, which lives in the old orders package. The product-items adapter now lives in the new order-details items package, so the view model should use that one. Its product list has to keep showing correctly with stable ids.

OrderDetailsViewModel currently imports OrderItemsAdapter from app.core.controller.fragments.sub.orderDetails.adapters. It builds that adapter over its ProductItem list and calls setHasStableIds(true). The adapter now lives in app.orders.details.items as ProductItemsAdapter, so the view model has to follow. The change is just a new import and a new constructor call on the `adapter` property. I keep the apply block and setHasStableIds(true) as they are, because the doc comment still holds: stable ids only work if the adapter returns a distinct getItemId for each item.

I should check that ProductItemsAdapter takes the same items argument and overrides getItemId. If it doesn't, stable ids with duplicate ids would break animations or item reuse. Any other callers of the old adapter name, such as the order details fragment, probably need the same update. A test should build the view model and check that the adapter has stable ids and gives distinct ids for distinct items.